The lock's "more settings" screen routes row taps by comparing holder and item types against bare integers: 2 for the delete button, then 4, 5, 6, 8, 10, 11, 12 and 13 for the setting rows. The only thing saying what each number means is a comment that repeats the numbers. That makes the routing hard to review and easy to break if the data model's numbering ever changes. The numbers should be replaced with the named row kinds the list data model defines, so each branch reads as what it opens. Tap behaviour must stay exactly as it is.

Today navigationHandler reads the holder type from the tapped TTLockMoreSettingListViewDataModel. If it equals 2, it calls lockDeleteHandler. Otherwise it switches on the item type. Cases 4 and 8 open the alias and clock-adjust dialogs in place. Cases 5, 6, 10, 11, 12 and 13 set fragmentClass to the password-manage, authorize-manage, gateway, firmware, mute-status and remote-unlock fragments. Any other value leaves fragmentClass null and nothing happens. The comments explain the branches only by their numbers, so a reader has to cross-check the model to know which row is which.

I want every literal swapped for the model's own named constants: DELETE_BUTTON_HOLDER, LOCK_ALIAS_EDIT, KEYBOARD_PWD_MANAGE_EDIT, EKEY_MANAGE_EDIT, CLOCK_ADJUST_EDIT, GATEWAY_EDIT, FIRMWARE_EDIT, MUTE_STATUS_EDIT and REMOTE_CONTROL_EDIT. Using the model's fields, rather than local constants in the fragment, keeps one source of truth. A local copy could drift from the values the list builder actually assigns. The same cleanup is going through the member holders, the password-creation fragment and its PwdValidDateHolder, and the authorize-manage fragment, so this screen should follow suit. The switch still needs compile-time constants, so I should check that each of these is a static final int. I also need to confirm that each constant's value matches the literal it replaces (2, 4, 5, 6, 8, 10, 11, 12, 13), so routing is unchanged. The comments should describe the rows by name instead of by number.

Edge cases: any item type not listed must still fall through with fragmentClass null, and the holder-type check must still come before the item-type switch. A test should drive navigationHandler with each named type and assert the same handler or fragment class as before. It should also check that an unlisted type does nothing.